In Menu, lookupInFormEnvironment works out whether the form environment exists through a convoluted flag, increment and parity check. The code is hard to read and easy to misjudge. It should state the null check directly and keep the current lookup behaviour unchanged.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments that int and treats an odd value as "environment present". Null gives 2, which is even and so false, and non-null gives 1, which is odd and so true. The result equals form$Mnenvironment != null, but a reader has to trace the arithmetic to see that, and the explanatory comments only exist because of the detour. I'll replace all of it with the plain comparison.

I'll keep the ternary return as it is. It is a bit awkward, since it yields hasEnvironment itself when false, but it already falls back to default$Mnvalue when the environment is null or when the name is unbound. It also never calls isBound on a null reference. Screen2 has the same method with the same parity trick, so I'll simplify it the same way. Other Form subclasses probably deserve a look too. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.